The clip screen's upload callback still logs through an unclearly named tag holder, d.l.a.f.c_2.a, and shows its failure toast through d.l.a.f.d_2.a. Other upload callbacks in the project are moving to the shared logging tag and toast helper. This one should do the same, so that logging and user messages go through one place and the code is readable and consistent.

Right now ClipResultListener handles the upload result in onError. When the message is "204" it logs the clip link, built from "裁剪链接：" plus activity.uploader.originPicUrl, and may go on to payment. Any other message is logged as is and shows a "裁剪失败" toast. After either path it calls activity.finishClip(). The logging uses d.l.a.f.c_2.a as the tag, and the toast goes through d.l.a.f.d_2.a. Sibling callbacks such as ExportLinkCallback, CertMakeListener and CertErrorListener are switching to LogUtil.TAG and ToastUtil.show, so this class should follow them.

I am changing only where the tag and the toast come from. I add imports for common.util.LogUtil and com.base.lib.util.ToastUtil and keep the same messages, the same duration argument of 0, and the same control flow, including the finishClip call on every path. The payment call with new d.k.c.i_2().g(clip) is outside this cleanup, so I leave it alone. I still need to check that LogUtil.TAG has the same value as the old tag, so log filtering keeps working. I also need to check that ToastUtil.show accepts an activity, a string and an int. A test should confirm that a non-"204" result still shows "裁剪失败" and that finishClip runs in both branches.